The test doc comments carry bookkeeping tags such as "J13:" and "Issue 14 find 13:". They point at some outside tracking that a reader of the test suite cannot follow. The comments should say only what each test checks, so that they read plainly and stay correct whatever happens to that tracking.

The class comment on FoldersTest begins with "J13:". The comment on aFolderWhoseListingFailedTakesANewFolder begins with "Issue 14 find 13:". Each prefix is followed by a sentence that already describes the behaviour under test. The prefixes tell a reader nothing about the code, and they break once that numbering is dropped or renumbered. The same pattern runs through the other test classes, so I am fixing it suite-wide rather than one file at a time. That covers LoginTest, UploadQueueTest, DatasourceTest, MediaInformationTest, HudTest, RecordAudioTest and AnnotationTest.

I am deleting only the prefixes and capitalising the sentence that follows. I am not rewording the descriptions, because they are already accurate and short. In HudTest, "J19's overlay rules" becomes "The overlay rules", since the possessive points at the same tag. Inline comments get the same treatment, such as the one in DatasourceTest.driveErrors. Nothing executable changes, so no test result should move. The check is simply that the suite still compiles and that no such prefix is left behind.